The market place trade route resource overlay no longer builds against the current slider listener API and the reshaped loading state from its view model. It needs updating so moving the slider still sets the resource amount and the slider still shows the state's amount.

Right now the fragment passes a two-argument lambda to sliderView.setOnValueChangeListener. It forwards the first argument to viewModel.setResourceAmount and ignores the second. The loadingState collector calls applySelectedResource(it.resource) and sets sliderView.value from it.value. The slider listener is probably no longer accepted as a plain lambda, since the healing tent, auction and card overlays are moving to object expressions as well. So I implement TravianSlider.OnValueChangeListener explicitly and override onValueChanged(value, byUser). The amount field in the state is now called total, so the collector reads it.total instead of it.value.

I keep the listener ignoring byUser, as the lambda did, rather than copying the byUser filter the healing tent uses. That would change behavior, and is beyond this update. Registration still happens after initViewModel, because the callback reads viewModel. Setting sliderView.value from state may echo back into setResourceAmount. That is unchanged, but it is probably worth a look. A test should check two things: a slider change calls setResourceAmount with that value, and a state emission updates the title and the slider to total together.